Fire (F) bullets land hits in the wrong places on this boss and its UFOs. The hit point is meant to sit at a fixed distance from the bullet's centre, along the direction given by the bullet's rotation frame, but it ends up scattered. Separately, the boss's bullets that are already hidden can still damage the player. Hits should follow the visible bullets.

In the F-bullet collision code of FinalMonster5, the hit point is placed 24 units from the sprite centre, using cos and sin of getCurrentTileIndex() * step. The step value is an angle in degrees, probably ±45 as in the sibling bosses, but Math.cos and Math.sin take radians. So the probe point jumps around almost at random with each frame instead of tracking the bullet's facing. The fix is to convert the angle to radians inside the call by multiplying by Math.PI / 180. I'm making the same conversion in the other bosses and in Monster2DMove so every F-bullet hit point behaves alike. I'm not changing the 8 px margin, and I'm keeping the multi-hit behaviour where no break follows a hit.

In updateBullet, the overlap test against mainCharacter runs for every slot up to nBullet, including bullets that were hidden after a hit or after going off screen. An invisible bullet sitting at its last position keeps hurting the player. I'm putting an isVisible() check first in that condition so hidden bullets are skipped. A test should check two things. A frame-0 F bullet must register at +24 px along x. A hidden boss bullet overlapping the player must deal no damage.